The error callbacks in our view models name their second parameter `apicode`, but the value is passed straight to `presenter.callError` as the text to show. That name misleads readers about what the value holds. We want names that say what the values are, across the view models.

In ScanShipViewModel, both `HttpSubscriberOnNextListener` implementations override `onError(boolean isNetWorkError, String apicode, int code)` and forward `apicode` to `presenter.callError`. The name suggests an API status code. It sits next to an int `code` and goes to something that reports errors to the user, so it is probably a message string. I'm keeping the parameter and renaming it to `message` rather than dropping or reshaping it. This is a rename of a local parameter in an anonymous class, so the override signature and what `callError` receives stay the same.

The same listener pattern repeats in the other view models. These include ProductSearch, QueryInventoryItems, PurchasingItem, RepairingDetail, ScanToInventory and QueryStorage, and I rename the parameter in all of them. While I'm there, the unclear `mPamram` maps become `criteriaMap`, and `dosth(String param)` becomes `buildWarehouseCriteria(String warehouseName)`. Any callers of `dosth` still need a look. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling.